The asset module tests show that a new asset type is placed below its parent and offered to reports. They do not show what happens to that report module afterwards. Renaming the type should rename its report module, and deleting the type should remove the module. Today the test helper deletes through the handler alone and skips the validator and the module listeners. A missing or stale report module would therefore go unnoticed. The delete tests should run the way a real API call does, so they catch what users would actually see.

The current `delete` helper in the test looks up the entity and casts its handler to `DefaultEntityHandler`. It builds an `APIRequest` by hand and calls `handleDelete` directly. It returns "deleted" on success, or the `SDPAPIException` error code and message when the call throws. That path skips the validator and whatever the module listeners do around a delete. The helper's own comment admits this. So any clean-up those listeners handle, such as dropping the report module of an asset type, is never exercised. The add test stops once the dependency count reads zero.

I want the add test to follow the type through its whole life. First it renames the type through `call` with an UPDATE that sets only `display_name` to "AM Slate", and asserts the call succeeded. Next it reads `MODULE_NAME` from `Report_Modules`, joined through `EntityReportModule` on `REPORT_ID = MODULE_ID` for the entity's id, and expects "AM Slate". Then it deletes the type and checks that no `Report_Modules` row with `ENTITY_NAME` 'am_tablet' is left. I rename the test to say it follows the type until its delete. For that last check to mean anything, the delete has to go through the listeners. That is the real reason to change the helper instead of bolting a listener call onto the old one.

The helper should simply reuse the existing `call(entityName, EntityOperation.DELETE, id, null, null)`, which already drives the whole pipeline. On success it returns "deleted". A refusal no longer throws. It comes back in the result JSON, so I read `response_status.messages[0]` and return its `status_code`, a space, and `optString("message")`. Using `optString` keeps a message-less refusal from blowing up the helper, though the string then ends in a bare space. This also removes the need for the `SDPAPIException` import, the `InputData` construction and the handler cast inside the helper. Whether the other imports are still used elsewhere in the file needs a look.

The risk is in the other tests that call `delete` and compare its string. Before, they saw the exception's error code and message. Now they see whatever the validator or handler puts into the response status. That may be a different code or wording, and a refusal may now come from the validator before the handler runs. I need to go through each of those assertions and update the expected strings where they change. I also need to check that a refusal still happens rather than a different outcome.

So the test should pin down four things. The rename succeeds, and the linked report module carries the new name. The delete through the full pipeline returns "deleted". No report module for 'am_tablet' survives it. Refused deletes elsewhere report the pipeline's status code and message.